When a naat is removed from the playlist while a search filter is active, the list jumps back to showing every playlist entry even though the search box still holds text. After a removal, the list should keep showing only the naats that match the current search.

Right now the removal handler clears both allPlaylistNaats and displayedNaats and reloads allPlaylistNaats from dbHelper.getAllNaatPlayList(). It then copies every entry into displayedNaats and calls notifyDataSetChanged. The comment even admits that the filter text is not re-applied. So anyone who searched, then removed an item, sees the whole unfiltered playlist while the search box still says otherwise. That mismatch is the bug.

The fragment already has filterNaats, which probably rebuilds displayedNaats from allPlaylistNaats using the query and notifies the adapter. I need to confirm it does both. Rather than copy that matching logic here, I'll read the current text from the etSearchNaat EditText and pass it to filterNaats. An empty search box should then give the full list, just as before. getView() could be null if this callback fires after the view is destroyed, so that is worth checking. A test should remove an item while a query is typed and assert that only the surviving matches are displayed.